The processor's host type is called BatchConvertCommand. That is misleading, because modulets, tabs, plots and commands all use it as the general processor session, not only for batch conversion. Rename the type to Processor wherever it is referenced. Behaviour must not change, and code that reads the host (spectrum state, window, status bar) must still compile and work the same.

BaselineTab fetches its host through owner.getHost() in two places: the button action listener and the background run method. Both store the result in a local typed as BatchConvertCommand and then call getProcessorState().getSpectrum() and getWindow() on it. The Modulet base class now declares its host field, constructor parameter and getHost() return type as Processor. These locals therefore need to become Processor, and the import has to switch from bratenia.ccma.processor.BatchConvertCommand to bratenia.ccma.processor.Processor.

I'm keeping the existing local name batch. It is slightly stale now, but renaming it is outside this mechanical type rename. Other callers are being updated in the same way, including PhaseTab, PhPanel, CsiDragTool, PhModel, InstallPhModuleCommand and BatchConversionWizard. Further references probably exist and still need a search. No logic changes, so the check is simply that the project compiles and the existing baseline actions behave as before.